Network logging is far too verbose. Every HTTP logger in the app prints full request and response bodies, which floods logcat and writes customer payloads into the device log. It should record only the request line and response status.

Separately, asking Koin for a `StoreNotice` gives a different `ContractorAssistController` than the registered singleton, so state set on one is invisible to the other. Both lookups should return the same instance.

In the Koin module, `ContractorAssistController` is registered as a `single`. The `StoreNotice` binding right below it constructs a fresh `ContractorAssistController(androidContext())`, and its own comment admits the two never match. Because the old binding already returned that class as a `StoreNotice`, the controller must implement the interface. So I can have the binding resolve the existing singleton with `get<ContractorAssistController>()` and rewrite the comment to match. Declaring a single definition and binding the interface to it would also work. I prefer the `get()` delegation because it leaves the existing registration untouched.

For logging, the module builds `HttpLoggingInterceptor` at `Level.BODY` in two OkHttp client definitions and in a standalone singleton. The same level is set ad hoc in BrandsController, DailyGiveawayController, ProductDetailsController, SessionController and SearchController, so every one of those sites has to move to `Level.BASIC`. I could gate the level on a debug flag instead, but a single uniform level is simpler and changes no build wiring. Interceptor order stays as it is, so the comments about order still hold. The "body logger" wording in DailyGiveawayController probably deserves another look. A test should check that `get<StoreNotice>()` and `get<ContractorAssistController>()` return the identical object, and that the injected `HttpLoggingInterceptor` reports `Level.BASIC`.